The payment module reports results to game callers as bare integers such as 0, 1, -1 and -2, and it passes other magic numbers around too: the order type, the sandbox environment flag and the Alipay channel type. Callers and maintainers have to guess what each number means, and the meanings are spread across the payment helper, the Alipay task and the pay-channel dialog, where they can drift apart. These values should be named in one shared place and used the same way everywhere. The numbers callers actually receive must not change.

Today the payment helper passes raw integers to XDPaymentCallback.onPaymentResult. It uses -2 when the SKU lookup fails and when the pay-limit check returns null. It uses -1 for bad params, for a create-order error, for a null result or empty payUrl, for a non-passing limit check and for thrown exceptions. The request to createInternalOrder passes 0 as the order type. The code treats paymentEnvCode == 1 as the Alipay sandbox. After the pay task finishes, only code 0 is tracked, and showPaymentResult maps 0, 1 and -2 to the success, cancel and network-failure strings, with everything else falling to the generic failure string. The Alipay task uses the same numbers when it translates resultStatus 9000, 6001 and 6002, and it returns 4 from getPayChannelType. The choose-pay dialog uses -1 and 1 as well.

None of these meanings are written down except in scattered comments, so a reader has to piece them together. A mismatch between two files would also go unnoticed. For example, the Alipay task might report cancel as 1 while showPaymentResult checks some other value. So I want named constants grouped by concern under com.xd.cn.payment.constant.PaymentConstants. PaymentResponseCode covers OK, USER_CANCEL, ERROR and NETWORK_ERROR. OrderType covers TYPE_NORMAL, PaymentEnv covers Env_Sandbox, and PayChannelType covers CHANNEL_TYPE_ALIPAY. I'll import the nested classes directly so call sites stay short.

I considered turning the codes into a Java enum, which is what a cleaner API would suggest. But onPaymentResult and IInnerCallback.sendResult take an int, and integrators already switch on these numbers. Changing the callback signature would break every caller. Plain int constants keep the public contract exactly as it is and still give the numbers names. The same goes for the sandbox check and the channel type: paymentEnvCode and getPayChannelType stay ints.

The main edge case is keeping each value exactly the same. OK must be 0, USER_CANCEL 1, ERROR -1 and NETWORK_ERROR -2. TYPE_NORMAL must be 0, Env_Sandbox 1 and CHANNEL_TYPE_ALIPAY 4. Any slip would silently change the sandbox choice, the channel sent to the server or what callers see. The second 0 passed to createInternalOrder after the order id is a different parameter, and its meaning is unclear to me. I'll leave it as a literal rather than guess at a name for it. The comments in the helper still mention -1, -2 and code 0, and they are still correct, but they could later be reworded to the constant names.

The Alipay task's sendResult calls and its channel-type return, plus the dialog's error and cancel callbacks, all need to switch to the same constants. If any file kept a stray literal, the point of having one source would be lost. Other places that pass result codes through IInnerCallback, or that call onPaymentResult, probably need a look too.

A test should pin down the numbers, not the names. It should assert the constant values listed above directly. Then it should drive the helper paths with mocked services and check the codes: an empty SKU code yields -1 with no network call, a failed SKU query yields -2, and a null limit result yields -2. Mapping Alipay 9000, 6001 and 6002 should yield 0, 1 and -2, and any other status should yield -1. It should also check that paymentEnvCode 1 still selects the sandbox and that getPayChannelType still returns 4.